The root screen class, with its home list, onboarding/city picker and tab switching, is written against private composer helpers. These include custom consume, remember, group, provide and backHandler calls, a flow-collecting utility, and a shared `state(c, initial)` factory in its companion. That makes it hard to read, hard to maintain and out of line with normal Compose code. I want the screen to use ordinary Jetpack Compose APIs throughout, with the same behaviour as today: deep links, notification permission, back handling, onboarding and the tabs. Other screens that rely on the shared state helper must keep working.

Today `g` collects the onboarding prefs by casting `p1` to a composer and calling a custom `collectAsState` on it. `root` then reads the palette through `c.consume` and builds `Root` inside `c.remember` with the companion `state(null, false)` helper. It gets the pending deep-link id through `O.d_2.u` and starts the playback job with `c.launchedEffect`. It registers back handling with `c.backHandler`, shares `Root` through `c.provide(mapOf(LocalRoot to root))` and separates screens with string `c.group` keys. `home` and `onboarding` follow the same pattern, and the companion's `state` either wraps `SnapshotMutableStateImpl` in `c.remember` or, with a null composer, returns a plain unremembered state. All of this parallels standard Compose but goes through a private surface, so the code reads badly and drifts from how the rest of the UI is being written.

I plan to map each helper onto its public equivalent. Flows become `collectAsState()`. Locals become `.current`. Remembered state becomes `remember { mutableStateOf(...) }`, or `mutableIntStateOf` for the tab. Effects become `LaunchedEffect` and back handling becomes `BackHandler`, which keeps the exact enabled condition: a tab other than 0, an open player, or an open city picker. The handler calls `back.b()`. Sharing `Root` becomes `CompositionLocalProvider(LocalRoot provides root)`, and `LocalRoot` becomes a `compositionLocalOf<Root>` that still errors with "no root screen". Groups become `key`. `home` no longer needs a composer parameter at all. `onboarding` still needs one, because the text field and text button calls take an explicit composer, so I take it from `currentComposer`. Two standard calls need arguments the old helpers never asked for. The permission launcher needs a contract, and since it backs `NotifyLoopJob` that should be `RequestPermission`. `LazyVerticalGrid` needs cells, so the UF grid gets a fixed column count.

I considered keeping `state` and only rewriting its body. But it hides whether a state is remembered, and the null-composer branch is an easy trap. Inlining `remember { mutableStateOf }` at each site makes that explicit. The one deliberately unremembered state, the favourites state passed into `HomeListContent`, stays unremembered as plain `mutableStateOf(favorites)`, so it is rebuilt on each composition just as `state(null, favorites)` was.

The downstream builders (`HomeListContent`, `GridContentBuilder`, `StationListBuilder`, `StationPlaybackJob`) still take `O.a0_2`. I keep casts at those call sites, and whether the Compose states really satisfy that type still needs a look. Typed state also removes casts that exist today, such as `genre.value as String?`, the recents list cast in `playLast` and the unchecked casts into `CityListJob`. Switching `c.group("tab$tab")` to `key(tab)` still gives each tab its own identity, so per-tab state such as the genre filter should reset on switch as before. The onboarding branch keys on a string, so the two keys stay distinct.

Removing `state` breaks every caller. The settings panel and the submit form in the alarm-scheduler class both use it and must move to remembered state. Probably more screens do too, so I need to search for `MainContent.state` and `Companion.state` across the project.

Tests should check several things. A deep-link id plays its station and opens the player. Back closes the picker or player, or returns to tab 0, and is inactive otherwise. Onboarding moves from the UF grid to the filtered city list and back via the text button, with the query cleared. Switching tabs resets the home genre filter. Easy mode still shows the tiles on tab 0.